The base class for chat targets (friends, groups, message queues) exposes its two key fields under misleading names. The short used to pick which head or tab icon to draw is called a "priority", and the contact number or group number is called a "timestamp". The class comment calls the object a "scheduled task". Call sites like drawHeadIcon(target.getPriority(), …) and findTransfer(item.getTimestamp()) read as if they were doing something else entirely. Rename these accessors and fields so the code says what it means: an icon number and an id. Drawing, lookup and equality behaviour stay exactly as they are.

Right now ScheduledTask holds a long `timestamp` and a short `priority`. Callers treat them as a contact's number and an icon number. In this file every head, tab and chatroom icon is drawn from getPriority(). A MessageQueue with getPriority() == -1 uses its own image, cached under its hash code. Elsewhere, transfers and item lookups key off getTimestamp(). The class already has a getId() that simply returns `timestamp`, with a comment that it is the chat target's id. So the same value is reachable under two names, and the icon number has a name that suggests scheduling.

I'll rename the fields to `id` and `iconId`, and the accessors to getId() and getIconId()/setIconId(). Keeping getTimestamp() alongside getId() would leave the two-name problem in place, so the existing getId() becomes the only getter and the duplicate goes away. compareTo and equals switch to the renamed field with the same logic. That is sign-only comparison, type 9/10 handling, and mode 100 comparing ids while mode 101 compares tags. The class comment and the Chinese method comments get updated to match.

This is a pure rename. In this file I only swap getPriority() for getIconId() in the head/tab icon calls and in the -1 custom-icon check. The status-10 offline drawing stays as it is, and so does the hash-code caching. ConversationScreen needs the matching swap of getTimestamp() for getId(), and ItemListScreen needs both that swap and getPriority() for getIconId(). Any other subclass or caller that touches `timestamp`, `priority`, getTimestamp(), getPriority() or setPriority() has to be found and updated too, which I still need to look for across the project. The compiler will flag the accessors, but direct protected field access in subclasses also needs checking. A test should pin down that icons render the same for contacts, offline friends and -1 chatrooms. It should also confirm that equals/compareTo results and transfer lookup by id are unchanged.